The launcher's other actions each have a job object they can hand to the view model's coroutine launcher, but the JSON copy that InspirationSelectAction runs for kind 0 has none. It should launch the same way, so the JSON is copied and "JSON copied" is shown.

JsonCopyTask already holds the view model, a message sink of type b0_2 and a state holder. Its body casts the sink to h_2, passes it the JSON, and calls showMessage("JSON copied"). However, the launcher wants something of type suspend (CoroutineScope) -> Unit. The sibling jobs for widget refresh, location, wallpaper preset, backup restore and so on all take that shape. Each takes its arguments plus an unused Continuation<*>? completion. I'll add a small class with the same constructor shape. Its invoke builds a JsonCopyTask and runs its scope-receiver invoke with the given scope as receiver.

I'm wrapping JsonCopyTask rather than making it implement the function type itself. That keeps its existing logic and any current callers as they are. The completion argument stays unused, the same as in the siblings.

The launch site for kind 0 probably still needs a look so it builds this job. A test should invoke the job with a scope and an h_2 sink. It should check that the sink receives the JSON and that the message reads exactly "JSON copied".